In the music player screen, the player gets into bad states. When a track can't be opened, playback fails with no sign of it, and the pause button stays showing as though music were playing. Skipping to the previous or next track can restart from a stale saved position. Leaving the screen can leave audio running. The controls should match what is really happening, every skipped-to track should start from its beginning, and closing the screen should stop playback.

Right now the exception handler at the end of play() is empty. If opening or starting the track throws, the UI stays in whatever state play() had already put it in. That probably means the pause button is visible with nothing playing. I'll make the catch show playButton and hide pauseButton, so a failed start looks stopped. MusicNewPlayerActivity has the same empty catch, so it gets the same fix. Also, resumePosition outlives a track change. The previous and next handlers only adjust currentIndex (previous clamps to 0, next wraps to 0), so the new track could pick up the old track's offset. I'll reset resumePosition to -1 in both handlers, before the index changes.

The activity has no onDestroy, so nothing releases the player when the screen goes away. I'll override it to call stop() before super.onDestroy(). I still need to check that stop() copes with a null or already-released player. Tests should cover three things: a bad path leaves the play button visible, skipping starts at position zero, and destroying the activity stops audio.